The feedback screen no longer compiles against the updated arch library. The library now uses AndroidX, and its presenter contract type has a new name. FeedbackActivity needs to follow both so it builds alongside the other PassiveActivity hosts. Its behaviour showing the feedback fragment should not change.

FeedbackActivity extends PassiveActivity, parameterised with Contract.Presenter from com.belvivia.arch.core. It imports Nullable, Fragment and FragmentTransaction from the old android.support packages. The arch library is moving to Contracts.Presenter and to AndroidX. Other hosts are being updated in the same way, such as GameInnerCommentActivity and the comment list activities. So this file no longer lines up with the base class it extends. The fix is mechanical. I swap the Contract import for Contracts, change the generic argument to match, and point the three support imports at androidx.annotation and androidx.fragment.app. The import order ends up a little untidy, which is only cosmetic.

Some sibling hosts also rename an override to addFragmentToTransaction. I need to check whether this activity overrides any fragment-adding hook further down. If it does, it must follow the new name, or it will quietly stop being called. Other hosts, such as AccountActivity, still import android.support FragmentTransaction, so those probably need another pass. For testing, the module should compile, and opening feedback should still show the FeedbackAPI fragment in the container.